The service button details screen fills four tables: issue allocation history, issue appointment history, previous services and previous issues. Its table model's header accessors are getting consistent names, with the subject first and the kind of list last, and the plain row header list gets a clearer name. The screen has to build against the renamed API. Each table must still show the same column headers, row headers and cells as today, with no visible change for users.

In the non-empty branch of each of the four table methods, the screen calls `setAllItems` on the `ServiceButtonTableHolder`. It passes a column header list from methods such as `getColumnHeaderIssueAllocationHistoryList` or `getColumnHeaderPreviousIssueList`, then the shared `getRowHeaderList`, then the matching cell builder such as `getCellIssueAppointmentHistory` or `getCellPreviousServices`. The header accessors put the list kind before the subject. `getRowHeaderList` does not say that it is the plain row header variant. That makes the model's API harder to scan as it grows.

I am updating the call sites to the new names rather than keeping old aliases in the model, because aliases would leave two names for each list and the inconsistency would stay. Each table keeps its pairing: allocation history headers with allocation history cells, appointment headers with appointment cells, and so on. The cell builder methods keep their current names, so only the first two arguments change. I still need to check the other branch of each method, and the rest of the file, for leftover old names.

Other screens use table models too. The swipe list screen calls `getColumnHeaderIssueAllocationHistoryList()` explicitly and reads `rowHeaderList` as a property. That model probably keeps the old names and is a separate class, but I should confirm it is not the same model before relying on that. A test should check that each of the four tables receives the header list for its own subject and the simple row header list, and that the column count matches the cell row width.